Picking a photo for the face change sometimes crashes the screen. This happens when the result intent carries no data URI, which is typical when the camera writes to a file we supplied, or when the image cannot be opened. The photo should load from our own file when no URI is returned, and a failed open should not crash the app.

In onActivityResult, this branch takes imageUri straight from intent.getData() and passes it to getContentResolver().openFileDescriptor. When the camera saves to a file we handed it, the returned intent probably has no data, so imageUri is null and the open fails. If openFileDescriptor throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches parcelFileDescriptor.getFileDescriptor() while parcelFileDescriptor is still null, which crashes.

My fix is to fall back to Uri.fromFile(tempFile) when getData() is null and tempFile exists. In the catch, I call super.onActivityResult and return instead of continuing. I am keeping the rest of the decode path unchanged. A null URI with a null tempFile still reaches openFileDescriptor, so that case still needs a look. Tests should cover a result with no data that has a written tempFile and decodes a bitmap, and an unreadable URI that returns without a crash.